Our refund job tests cover only one path: applying for a refund on an order item. Several other refund paths a shopper takes have no coverage. These include reopening a refund the merchant refused and submitting it again with a lower amount, following a refund in progress (status, photos, cancelling it), and viewing a weight-difference refund. A regression in any of these screens would go unnoticed. I want end-to-end tests for each of these flows, driven from the order details screen, so that they are protected the same way the basic apply flow already is.

Right now the refund test class has one job test, applyForAProductRefundFromAnOrderItem. It logs in, launches OrderInfoActivity for order SO0001 and waits until the product list's adapter has two rows. It clicks btn_refund on the first row and launches RefundApplyActivity from the next started intent. Every other refund screen reachable from an order item goes untested: the status screen, the edit-after-refusal path, the photo viewer, cancelling, and the weight-difference view.

Each new flow begins with the same steps: open the order, wait for the list, tap a button on a row, launch the started screen. So I'll pull those steps into one private generic helper, openItemRefund. It takes the order code, the item position, the button id and the expected activity class. It waits until the adapter count is greater than the position, which is looser than the current exact "== 2" and works for any row. Before launching, it checks that the started intent's component is the expected class. That way a wrong routing decision fails with a clear message and not a cast or null error later. I prefer one helper over copying five lines into four tests. The existing apply test then calls the same helper.

For the refused refund, I log in as the second account and open SO0010's first item via btn_status. I wait for "退款拒绝" and check that the refusal reason text and the modify button are visible. Clicking modify opens RefundApplyActivity, which should prefill 90.00 with a matching hint. An edge case worth pinning: typing 120 triggers the "不能超过实付订单总金额" toast and resets the field to 90.00. I then submit 80 and wait for the activity to finish. Afterwards I fetch refund 111 through the order action's findRefund and assert status, type, money and that one image remains. That last check probably means existing images carry over when editing. It still needs a look at the fixture data to confirm the count.

For following and cancelling, I open SO0013 and wait for the photo grid adapter. The summary row should show the code, reason, method, receipt state and money. The notify area should be visible and the modify button gone, because the refund is still in progress. Clicking a photo should start PhotoViewerActivity with an imgUrls list whose first entry ends in the expected path. Cancelling goes through a confirm dialog, which I reach with ShadowDialog.getLatestDialog and the core_alert_btn_pos button. After that I expect the "撤销成功" toast, the activity finishing, and refund 115 reading "退款关闭" on the backend.

For weight difference, the second row of SO0001 opens RefundActivity. Tapping the difference option launches RefundDifferenceActivity. I wait until the id field is populated, then assert the name, id, amount and the three weights in one joined string. The message section should stay hidden.

The new imports are the four activity classes and ShadowDialog. The fake server side probably needs fixtures for these orders, refunds 111 and 115, and the weight-difference record. Those live in other files and need checking so that the asserted strings line up. Joining several fields into one string per assertion keeps failures readable while covering a whole screen at once.